Process-wide state leaks from one Robolectric test into the next. This includes the open-dialog tag held by AppDialogControl, FileProvider's cached roots and RxJava's computation scheduler. Today each test class clears whichever pieces it happens to notice. The shared test base should reset this state after every test so no test class has to remember to do it.

Right now LoginTest has a @Before that calls AppDialogControl.getInstance().dismissDialog(), so a privacy dialog registered by an earlier test's screen doesn't linger. AccountTestBase does the same, AgreementTest calls it inline at the top of one test, and UpdateTest clears FileProvider's static sCache by reflection. The root cause is the same each time: these are one-per-process singletons, and Robolectric reuses the JVM between tests. Any new test class that forgets the ritual inherits stale state. I'm moving the cleanup into AppTestBase. The dialog dismissal goes into its @After closeScreens, next to clearing the activity stack. The sCache clear goes into installProviders, before the providers are acquired.

LoginTest then needs neither its @Before nor its AppDialogControl and Before imports. Because the dismissal now runs after each test, every test after the first in the JVM still starts clean. A test should pin down that LoginActivity still shows the privacy dialog as the latest dialog when run after another login test.